The item element classes (RubyItem, RubySwordItem, RubyPickaxeItem, RubyAxeItem, RubyShovelItem and RubyHoeItem) each expose their registered Item through a public static field called `block`. The name is misleading, because these are items and not blocks, and it can be confused with the genuine block held by RubyBlockBlock. Anyone reading or writing code that refers to the ruby or its tools should meet a field name that says what it holds. The renaming should reach every class that reads these fields, including the comments that mention them and the mod's tests, so that everything still compiles.

Each of these element classes has an `@ObjectHolder` field named `block` that is declared null and filled in by Forge once the item is registered. RubyItem holds "the_miners_code:ruby", and the tool classes hold their own ruby_sword, ruby_pickaxe, ruby_axe, ruby_shovel and ruby_hoe entries. The name `block` probably comes from a shared template. It is wrong for an Item, and callers end up writing `RubyItem.block` when they mean the ruby gem.

I'll rename the field to `item` in every item element class. The `@ObjectHolder` registry names, the `static final` modifiers and the null initialisers stay the same, so registration should behave as before. The one thing that changes is the Java identifier. I'm not adding an alias or a deprecated `block` field next to the new one. Two public fields pointing at the same holder would keep the confusion going. I also don't know whether Forge's ObjectHolder handling treats a second annotated field cleanly, so I'd rather not rely on it.

Several callers read `RubyItem.block` inside repair-material methods. Those are the `func_200924_f` overrides in the sword, axe, shovel and hoe tiers, and `func_200898_c` in the RubyArmorItem material. Each one builds an Ingredient from a new ItemStack of the ruby. Those references have to change to `RubyItem.item`. The comments that explain the field is read on each call, and is null until registered, need the same rename so they stay accurate. RubyPickaxeItem returns `Ingredient.field_193370_a` rather than a ruby ingredient, but its comment names the field, so it gets the new name too. RubyArmorItem keeps whatever it has, and here I'm only touching how it reads the ruby. RubyBlockBlock holds a real block, so it stays as it is. Other places in the project, such as recipes or loot code, may also refer to these fields, and I still need to search for them.

Because the fields are `static final` and Forge injects them, nothing about timing changes. The null-until-registered caveat applies just as it did before.

The test class, TheMinersCodeModTest, refers to the old name throughout, and those references have to follow. It builds its RUBY stack from the ruby item. It asserts that the ruby's group is `ItemGroup.field_78026_f`. It constructs the expected block drops from the ruby item with a count of 2. It checks the tier strings through `tier(...)` on each tool's field, and it reads the sword's group, recipe-container and repair behaviour. The expected values stay the same, and the ordered registry-name list must not change either. That is what shows the rename left registration alone. The loop over `getFields()` in each element class should also keep passing with the renamed field in place.